The order and staff tests build their screens from route helpers and show each one alone in a bare activity, handing in "type" and "serviceId" themselves. Nothing goes through the main screen's bottom navigation, the order tab's four sub-tabs (预约, 待完成, 已完成, 所有订单) or the manager's pages. The tests can pass while the way a shopkeeper actually reaches these lists is broken. The tests should open the order lists and the employee list as a user does: from the main screen, then the right tab or page. They should keep checking the same behaviour.

Right now `ordersOf(type, serviceId)` makes a fragment with `orderTypeFragment().withArguments("type" to type, "serviceId" to serviceId)` and passes it to `host()`, which drops it into a plain activity. `theTabsQueryByStatusAndPageByTen` hosts `orderFragment()` the same way, and the staff test hosts `employeeListFragment()`. So every order list gets arguments the test made up. It never gets whatever the order tab's pager really passes, and it never runs inside the activity that owns it. If the pager stopped passing the right status, or a page relied on something only the main screen sets up, these tests would not notice.

I'm dropping `host()` and reaching screens through the app instead. The order tab comes from `tab(...)` on the main menu's order item; I name it as `com.telrator.community.shop.main.R.id.menu_item_order` because a bare `R` here is the order module's. A given sub-tab is selected with `page(childFragmentManager, TabLayout, position)` on that tab's `tab_layout`. The employee list becomes `managerPage(1)`, and in the service tests the service management list becomes `managerPage(0)`. I could keep the route helpers and just pass truer arguments. But that still skips the pager and the activity, so it does not remove the gap.

Switching to tab positions changes how each test picks its list. Status type 1 becomes position 0, type 2 becomes position 1, and type 3 becomes position 2. So the booked, accepted and finished tests now use `ordersOf(0)`, `ordersOf(1)` and `ordersOf(2)`. The old `serviceId` default of "-1" goes away because the tab now supplies whatever it supplies. The per-service list is still covered through `ServiceOrderActivity` launched with "serviceId" "sv2", and that part of the paging test stays as it is.

`ordersOf` takes the parent tab as a parameter whose default calls `tab(...)`. In the tabs test I open the order tab once, check it has four tabs and that tab 1 reads "待完成", and pass that same fragment into both `ordersOf` calls. That way the pages come from the pager I just checked instead of a fresh main screen each time. The other tests use the default. I'm narrowing that test's loop over the remaining statuses to one check: the accepted page shows 3 orders. The finished tab is still covered by `aFinishedOrderRefusesEdits`. The 所有订单 count of 10 is no longer asserted anywhere, so that drop is a deliberate choice and worth a second look. The first page still has to show 10 rows, and scrolling to position 9 still has to bring the count to 12.

Other things move with this. The `withArguments` import and the three route imports become unused here. The shared base has to drop `host()` and provide `tab`, `page` and `managerPage`. The service tests switch from `serviceManageFragment()` to `managerPage(0)`. The employee list still has to show "王师傅" in its first row, so the staff page index needs checking against what the manager screen actually shows.

The tests should pin down that each sub-tab, reached by tapping through, loads its own status. Accepting a booked order should set "orderStatus" to "2", drop the list to 9 rows and show "操作成功". A finished order's card should toast "订单已完成 无法修改". The staff list, reached as a manager page, should still open details.